Several call sites in the home content feed still go through the ContentFeedUtil object, and other helper objects, to track item clicks and format feed data. Those helpers now live at package level, and the appointment screen's intent builder now takes its source as a `navigationSource` argument. The feed binding models need to use the current API so the project compiles again, and click tracking and navigation must behave exactly as before.

In CompletedAppointmentBindingModel the click listener calls ContentFeedUtil.trackContentFeedItemClick with the item type COMPLETED_VISIT, the appointment id and the RECENT display section. It then starts AppointmentActivity through newIntent, passing NavigationSource.CONTENT_FEED_COMPLETED_VISIT.name as `entryPoint`. The tracking helper is now a top-level function in com.mitatia.careprovider.home, and newIntent names that parameter `navigationSource`. That leaves this file with a stale import and a named argument that no longer resolves. I'll import trackContentFeedItemClick directly, call it unqualified, and rename the argument. The other feed binding models need the same import switch, and HomeViewModel the same unqualified call, so I'll handle them together.

Behavior has to stay the same. The ordering the comment spells out, tracking before navigation so a throwing startActivity still records the click, stays in place. The argument values stay the same too. Because the arguments are named, a rename that compiles can't quietly shift values between positions. A test should check that a click records a COMPLETED_VISIT/RECENT event with the appointment id. It should also check that the launched intent carries the CONTENT_FEED_COMPLETED_VISIT source.